The public-config fetcher stores and reads its settings through short, unclear storage calls such as `MMKV.j().n(...)` and `MMKV.j().h(...)`. From these calls alone you cannot tell which store is used, whether a value is being written or read, or what type it has. The same keys are read elsewhere in the app through the library's documented, named calls.

The fetcher should use those named calls too, so its reads and writes can be checked against the rest of the app. Every key, value, type and decision must stay exactly as it is today.

The fetcher writes the server's public config into MMKV. This covers the source-language list joined into one string with "br" mapped to "pt", the comic flag, the three app share strings, the request language, and the lowercased user country. It then writes the per-key config entries, handles the sticker result, and finally reads the push tokens and user id to refresh the push token. All of this goes through `MMKV.j()` with single-letter methods: `n` and `o` for writes, `l` for integer writes, and `h` for string reads. Nothing about the logic is wrong. The trouble is that a reader has to guess what each letter does before they can check the logic at all.

The aim is to use the library's named API. `j()` becomes `defaultMMKV()`, which the launcher and IAP code already use. The writes become `encode`, and the string reads become `decodeString`. I am doing this rather than adding a small wrapper with typed getters and setters, which the repeated key strings might seem to invite. A wrapper would add a second layer that every other caller would also need to learn. The named methods are already the common ground. Other places in the app are making the same move, for example the share-title fallback in the book info screen and the request-info defaults that read `key_request_language` and `key_user_id`.

Since `encode` is overloaded, I have to make sure each call picks the same type the old letter did. The interstitial, rect-banner and banner-interval entries pass `configVal?.toInt() ?: 0` or `?: 5`, so they stay `Int`. That matters because the novel adapter and the feedback observer read them back with `decodeInt`, and a `Long` write would not match. `data.showComic` goes to the boolean overload, which is what `o` was handling. Nullable share strings and `configVal` go to the nullable-string overload, which is what `n` accepted. The request-language branches do not change. A stored language is kept only while `sourceLanguage` still contains it. Otherwise the UI language is used, and only when nothing was stored. After that comes the first listed language, and "en" if the list is null. An empty non-null list would still fail on `get(0)`, and a non-numeric `configVal` would still throw in `toInt()`. Both behaviours stay exactly as they are.

The sticker branch calls `k(...)` and `s()`. I cannot map these confidently to a named method: one takes a `Parcelable` and the other takes nothing. So I only switch the receiver to `defaultMMKV()` and leave the method names alone until someone confirms what they are meant to do. Renaming them on a guess could quietly change what gets stored or cleared.

The inner condition also re-reads `key_ui_language` instead of using the `uiLanguage` value already fetched. I am keeping that as a plain `decodeString` so the behaviour stays identical, though tidying it is tempting. I still need to check that none of the remaining callers of these keys use a different MMKV instance, because then reads and writes would diverge.

A test should feed a success result with a source-language list containing "br" and check that the stored key reads back as the joined string with "pt". It should check that the request language stays when it is listed, falls back to the UI language when nothing was stored, and otherwise becomes the first listed entry, or "en" when the list is null. It should confirm that the banner intervals read back through `decodeInt` with the server's values, and that the country is stored lowercased with the root locale.